The resource controller and a few neighbouring classes have accumulated sloppy naming and dead code that make them harder to read and search. There are misspelled method names such as savaResourceApply, updateSlidShow and shoruCutConfigure. Other names say nothing about their purpose, like s, dt and resourceMapListAC. One local variable is capitalised like a type (ThemeDtoList), one method name has the wrong casing (getresourceApplyGrid), and a SimpleDateFormat is created and never used. I want these names corrected and the unused code dropped. Request mappings and runtime behaviour must stay exactly as they are.

In ResourceDataController, saveResource stores the principal string in a variable called s. It builds a list named ThemeDtoList, which reads like a type name. It then assigns the saved DTO to dt only to return it on the next line. The apply-save handler creates a SimpleDateFormat that nothing uses, and it calls resourceService.savaResourceApply, which carries a typo. getresourceApplyGrid breaks camel case. All of this is cosmetic, so I keep every annotation, path and statement order intact. The method bodies should do exactly what they do now, only with clearer names.

Renaming savaResourceApply cannot stay inside the controller. The method is declared on the ResourceService interface and implemented in ResourceServiceImpl, so I rename both to saveResourceApply together with the call site. The implementation already delegates to resourceClient.saveResourceApply, so the new name also lines up with that client. Once the formatter goes, the SimpleDateFormat import is unused and can be dropped. I considered adding the new name and deprecating the old one instead of renaming outright. That only makes sense if callers outside the module use it. Any other callers of savaResourceApply still need a search before I rely on a straight rename.

I am tidying the same kind of misnamed handler methods elsewhere: shoruCutConfigure becomes quickLinkConfigure, resourceMapListAC becomes resourceExamines, and updateSlidShow becomes updateSlideShow. Routing in these Spring controllers depends on the mapping annotations and not on the Java method names, so the URLs stay the same. What I need to confirm is that nothing refers to these methods by name, such as templates, reflection or security configuration. No new behaviour needs a test. The existing controller and service tests should pass as before, and any test or mock that stubs savaResourceApply will need updating to the new name.